When two link ("WEB") push notifications are on screen at once, tapping the older one can open the newer one's address. Each notification should always open the URL it arrived with, so users reach the page they were actually told about.

The push test already checks that a WEB notification's tap opens ActividadWebview with the right "url" extra and no "muestraPublicidad". It never checks what happens once a second link arrives while the first is still showing. The likely cause is that the tap intents for different notifications match as the same pending intent, for example through a shared request code plus an update flag. In that case the second notification's extras replace the first one's. I need to confirm how the builder creates them. I'd rather make each notification's pending intent distinct, probably keyed by the push's id, than drop the update flag. Dropping it would leave stale extras behind for a repeated id.

For the test, I keep a reference to the first notification built from push 110302. Then I receive push 110305 with a different URL and tap the first notification again. It must still carry "http://127.0.0.1:8765/web", not the "?otra" variant.